The change-email screen still depends on an older set of helpers for session storage, preferences, input validation, background work, toasts and the network call. The rest of the app is being moved onto one shared set of session, device, utility and service-call helpers. Please bring this screen onto the same helpers. Behaviour should stay the same: the same validation messages, the same request to the change-email endpoint, and on success the new address and password are remembered for the next login. This matters because two parallel sets of session and preference code can drift apart and disagree.

Right now the screen checks that both address fields match and look like emails, and compares them against the stored address. It then builds a parameter map with password, openId (read from the "login_user_name" preference), newAccount, loginType 4, token, userId and lang. The request runs on a background thread through ThreadUtil and ServiceRequest. The handler toasts success and saves the new email and password through UserManager. Any status other than the handled cases goes through CommonUtil.showMessage. Helpers such as CommonUtil.isEmail, applyPasswordStyle, getPreference and getLanguage all sit on CommonUtil, a class that the rest of the app is leaving behind.

Other screens are already being moved. RegisterActivity and VpnFragment now use VpnUtils for preferences and password masking, UserSession for the logged-in user, DeviceInfo for locale, and ServiceApi for requests. If this screen keeps writing through UserManager while login reads through UserSession, the saved credentials could end up in a different place from where the login flow looks. The real risk is that a user changes their email, then auto-login uses stale data. So the fix is a straight swap onto the shared helpers, with no change to the flow.

The mapping is mostly one to one. Password masking becomes VpnUtils.applyPasswordMask, the same call RegisterActivity now uses. Email validation becomes VpnUtils.isValidEmail. The openId preference read becomes VpnUtils.getStringPref with the same key and default. Token and userId come from UserSession, the language parameter comes from DeviceInfo.getLocale, the thread hop goes through AsyncExecutor, and the call becomes ServiceApi.fetchServiceData with the same ServicePath.UrlTypeEnum.ChangeEmail and the same map. For the default error branch, ToastUtil.show already appears elsewhere in this handler, so I use it there too rather than keep a second message helper.

The part that needs care is what "email" means in the session. UserSession has no separate email slot, so I read the current address with getUserName and save the new one with setSavedUserName, with the password through setSavedPassword. This only keeps the "same as current address" rejection correct if the account's user name really is the email for this login type. That is probably true, since the request sends loginType 4 and newAccount is the address, but I still need to check how the login screen stores the user name. I also keep the success toast, the save and finish() together in case 1. That way the stored credentials are updated before the screen closes, which is the order the existing comment relies on.

Beyond this file, I need to confirm that nothing else still calls UserManager.saveEmail or getEmail for this account, or the two stores would disagree. I also need to check that AsyncExecutor.execute takes a plain Runnable, and that fetchServiceData has the same signature and returns null on failure the way the old request did. The try/finally that sends the message built before the request depends on that.

Tests should pin down five things. A successful response stores the new address and password where the login flow reads them. An address equal to the stored user name is rejected without a request. A malformed or mismatched address still shows the same error strings. The request map still carries password, openId, newAccount, loginType 4, token, userId and lang. A status outside the handled cases should surface the server message as a toast.